The model classes in com.app.model2 have changed their accessor names, and the separate rank type for users is gone, folded into the user statistics type. As a result, the share list adapter no longer builds. It still calls the old names for the comment, its sender, the sender's rank, the text, the time, the shared app and the share type, and it still calls the old emoticon helper method. The adapter should work against the current model API and render each share row exactly as it does today.

The adapter's getView pulls a CommentItem from the list and reads its CommentInfo through getCommentInfo. From the comment it takes the user through getUser and sets the nickname, the profile-frame tag, the avatar and a medal count from getRankInfo().getScore(). It sets the comment text through helper.processEmoticons(getContent()) and the time from getTime(). Then it reads the AppDetail through getAppDetail and gray-labels rows whose getShareType() is 1. None of those accessors exist anymore. CommentItem now exposes getMessage, getApp and getShareAction. CommentInfo now exposes getSender, getLabel and getTimestamp. The user's score and ranking now live on a UserStats reached through getUserInfo, which is an unclear name for a stats object but is what the model offers. The emoticon helper's method is now replaceEmoticons.

I am going to call the new names directly rather than wrap them in compatibility shims. The other adapters (CommentAdapter, MessageListAdapter, ConversationAdapter, TopUserGalleryAdapter) and ProfileWidget are moving to the same names, and a private shim layer here would just diverge from them. The RankInfo import becomes com.app.model2.UserStats. The local variable name medal can stay, and the comment that mentions the old type should say UserStats instead.

This is purely a rename. The null checks on the comment, the sender, the stats and the app detail stay in the same places, and the share-action test keeps comparing against 1. One thing still needs a look: the profile frame's tag is read back and cast to Integer, so I need to confirm that getUserId on the sender still returns something that boxes to Integer. A test should bind one row with a sender, stats, an app and share action 1, then check the nickname, avatar request, medal count, processed comment text, relative time, app name and the gray "(转)" label. A second row with any other share action should clear the label.